The moments screen still builds against pieces the rest of the app is leaving behind: the old support-library Fragment, the in-app HorizontalRefreshLayout, NoticeInfo in the data package, and the old helper JsonCallback with its execute() call. As those pieces move or go away, this screen either stops compiling or ends up on a different request path from the rest of the app. The moments screen should build against the current libraries and request API. Loading, load-more, commenting, deleting and replying should work exactly as they do now, and the refresh and load-more indicators must still stop when a request fails.

MomentFragment extends the support-library Fragment and pulls HorizontalRefreshLayout from our own components package. Every network call (comment, load moments, load more, delete, reply) builds a request and passes it an anonymous helper JsonCallback. Each callback overrides a protected onFailure(String) and a protected onSuccess(JSONObject), and the request is then started with execute(). The same pattern appears in MomentDetailCallback. NoticeInfo is imported from the data package.

The project is moving several of these pieces at once. The fragment base class is going to androidx.fragment.app. HorizontalRefreshLayout is becoming its own library module. NoticeInfo now lives under model. The request layer is consolidating on HttpRequestManager, whose nested JsonCallback names its hooks differently: onMessage for the error or message path and onJson for a parsed response. Requests built on it are started with send(), not execute(). Until this file follows, it is tied to the old helper and to the support library.

I'll make the swap mechanically and leave the logic inside each callback as it is. Wherever the fragment used onFailure, it gets onMessage; onSuccess becomes onJson. I'm declaring onJson public because an override cannot narrow visibility, and the HttpRequestManager callback probably declares it public; I should confirm that before building. onMessage stays protected. Keeping the callbacks anonymous and inline avoids restructuring the fragment in the same step; MomentDetailCallback gets the same rename so both paths stay consistent. Switching to androidx here is only an import change, since the fragment API it uses should be unchanged, though that still needs a look.

The main risk is in the failure path. In loadMoments the error hook calls postList.stopRefreshing(), and in load-more it calls postList.stopLoadingMore(). If the new JsonCallback does not send every failure through onMessage (network errors, timeouts, non-success status codes), the indicators will keep spinning. I need to check how HttpRequestManager dispatches errors. I also need to check that onJson and onMessage are delivered on the main thread, because these callbacks touch the adapter, the list and the EditText. The comment, delete and reply error hooks are empty today and stay empty.

Other code has to line up for this to compile. CommentRequest, MomentsRequest and the delete request need to be built on the new request base so that setCallback accepts the new JsonCallback and send() exists. The library HorizontalRefreshLayout has to expose stopRefreshing and stopLoadingMore, and whatever listener interface this fragment uses, under the same names. The module also needs the androidx fragment dependency and the new library on its build path. Any other callers of NoticeInfo in the data package need to move too. Those changes are probably already in progress alongside this one, but I should check each of them.

A test should pin down the behaviour this migration must not change. A successful moments load should parse the moments and stop refreshing. A failed load should still stop refreshing, and a failed load-more should still stop loading more. A successful delete should remove the moment from the adapter, and a successful comment should reach the adapter's moment. Each action should actually start its request through send(). Running it against a stubbed HttpRequestManager that returns both a success and an error makes sure onMessage is really reached on failure.